The base-info step of the apply flow, where the user enters phone, email, name, gender, ethnicity and ID number, calls the blankj utilcode helpers through short, unclear names such as c1, o0, z0, t0, g0 and a_2, with single-letter methods. Nobody can tell from reading it which check or helper runs. The same calls should go through the library's public, descriptively named API, matching the sibling activities being updated alongside. Behaviour must not change: the same checks in the same order, the same toast texts, the same stored applyId, and the same navigation on success.

Today the screen hides the soft keyboard after opening the nation picker. It reads "applyId" from preferences twice: in initView2 it sends it as "applyId" to the apply-query call, and in submitBaseInfo it sends it as "id". The save click runs a fixed chain of checks, and each failure shows a short toast. The page moves to BaseInfoTwoActivity only when the status equals "请求成功". While loading the nation JSON it also logs the raw text. Every one of these helper calls goes through a one-letter method, and all but the keyboard call go through a class name like o0 or t0, so the intent is only guessable from the toast text beside it.

The problem is not a bug in behaviour. The call sites are unreadable and can't be checked, and they won't line up with the utilcode names the rest of the project is moving to. The fix is to map each call to the named helper that does the same thing, without rewriting any logic. c1.b becomes ToastUtils.showShort, z0.a becomes StringUtils.isEmpty, and t0.c().f becomes SPUtils.getInstance().getString. KeyboardUtils.c becomes hideSoftInput, a_2.f becomes ActivityUtils.startActivity, and g0.c becomes LogUtils.e. Among the regex helpers, o0.h maps to RegexUtils.isMobileExact, o0.b to isEmail and o0.d to isIDCard18.

The phone check needs care. A sibling edit screen uses o0.g, which maps to isMobileSimple, while this screen uses o0.h. Since they are different methods, I keep this screen on isMobileExact rather than unifying the two. Unifying would quietly loosen or tighten which numbers pass. Likewise, isIDCard18 only accepts the 18-digit form, and that matches what o0.d is used for in the sibling screens. I am not switching to a broader ID check here.

I leave the odd details in place on purpose. The explicit CharSequence casts inside the isEmpty calls stay. So does the Object[] wrapper passed to LogUtils.e. Only phone and email get trimmed before checking, and the ID number does not. The check order and the rule that only the first failure shows stay as they are. The gender mapping also stays, where anything other than 男 is sent as "F". Tidying any of these would change what users see, which is outside this task.

The applyId round trip needs to stay consistent across files. IdentityCheck stores it with SPUtils.getInstance().put("applyId", …) before navigating, and this screen reads it back with SPUtils.getInstance().getString. Both must use the same default preference store, so I am switching the writer and the reader together. A missing key probably comes back as an empty string rather than null, as before, but it is worth confirming that the default-value overload matches. The imports also have to swap in step, since the old short names would no longer resolve. The ActivityUtils call stays fully qualified here, while the other activities import it.

A test should pin down the following. Each invalid field produces its exact toast in the stated order, and an all-valid form reaches submitBaseInfo. The stored applyId appears both as "applyId" in the query params and as "id" in the submit map. A status of "请求成功" starts BaseInfoTwoActivity, and any other status leaves the user on the page. One more case is worth covering: a phone number that isMobileSimple accepts but isMobileExact rejects should still fail here.